The "always with me" feature can't work as written. The manager reaches the player's own inventory screen handler through a name, playerScreenHandler, that doesn't match how every other player and client member in the file is referenced, so it probably breaks the build. The feature should build and keep pulling items into the hotbar.

Right now the tick check and swap() use player.playerScreenHandler four times. They use it to confirm the player's open handler (field_7512) is their own inventory, to check that the cursor stack from method_34255 is empty, and to read the syncId for the method_2906 slot clicks. Every other player and client member in this file uses the field_NNNN or method_NNNN style, such as field_1724, field_1761 and field_7763. playerScreenHandler is the one outlier, and it probably doesn't resolve against the player class here. I'm replacing each use with field_7498, the same handler under the naming the rest of the file uses. I'm not adding a helper or cast, because the access should look like everything around it.

The logic itself stays as is. The early return still fires when another handler is open or the cursor holds something, and swap() still does the third click only if the cursor isn't empty afterwards. Other files may have the same problem and still need a look. A test should confirm the file builds and that a swap lands the item in the hotbar with nothing left on the cursor.